The notification displayer no longer matches the upload session it renders. It still reads older member names for the title, the text, the ongoing flag and the actions, and calls an old payload builder. It should build notifications from the session's current fields so they show the right content.

The builder block currently fills the title and text from `key` and `value`, sets ongoing from `completed`, and adds actions from `parts`. In the message path it also calls `buildPayload()` on a freshly built `UploadSession`. The session now exposes `title`, `content`, a typed `completionCallbacks` list of `NotificationCompat.Action`, and a `createPayload()` that builds a `BigTextStyle`. So these references probably no longer resolve, or at best map to the wrong meaning. I am renaming the reads to match the session rather than adding aliases on the session, because the session's names describe the data better. Ongoing should follow `enabled`. I still need to confirm that the field exists on the notification type with that meaning.

Title and content are nullable in the constructor, so `createPayload()` and `setContentTitle`/`setContentText` may receive null. The payload is applied only when it is non-null. A test should check that the built notification carries the session's title and text. It should also check that the action count equals the size of `completionCallbacks`, and that the message path ends up with a big-text style and the session uri set from `notification.path`.